The Dropbox file manager's listing and download-progress code, along with nearby Dropbox and Box code in other screens, uses local variable names that are hard to read or misspelled: percentto, itemsl, lstatus, llsize, lllmod, itemJosn, frile. Anyone maintaining this code has to decode what each one holds before reasoning about it, and the spelling errors look like mistakes waiting to be copied. I want these locals to have plain, descriptive names so the code says what it does. Behaviour must stay exactly the same: the same progress updates, the same list entries, the same sizes and dates.

Today the download progress callback in ManagerDropboxActivity computes a percentage as (100*current)/total into a final int called percentto. When the value is a multiple of 3 and the task is not cancelled, it posts a Runnable that passes the value to progressBar.setProgress. The folder listing takes the entries from listing.a() into itemsl. It reads each entry's ".tag" into lstatus and calls addLocalItem with size -1 for folders. For files it parses the size into llsize and the client_modified timestamp into lllmod before adding the item. Nothing here is broken. The names just fail to say what they hold, and the doubled letters read like typos.

I'm limiting this to renaming locals. The code does invite larger edits. Both arms of the SDK_INT >= 24 ternary build an equivalent SimpleDateFormat with the same pattern and Locale.US. currentFileIcon is a shared field used to pass a value between statements. Both could be tidied, but doing that here would mix behaviour-affecting work into a change that should be trivially reviewable. I'll keep each rename mechanical so a reviewer only has to check that every use of an old name became the new one.

The new names are percent, entries, tag, size and modified. percent has to stay final, because the anonymous Runnable passed to runOnUiThread captures it. entries has to be renamed both at the isEmpty check and in the for-each header. tag also appears as the last argument of both addLocalItem calls, so it has to change there as well. I also want to rewrite the comment that says lllmod is still null so it names modified, or the comment will point at a variable that no longer exists. One thing still needs a look: whether the class has fields called size, modified, tag or entries. A local of the same name would compile but shadow the field, and that would be confusing in a method this long.

The same problem exists elsewhere, and I'll fix it there too. In PickFolder, itemJosn becomes itemJson at the ".tag" check, the size read and both parse calls for client_modified. In BoxAnalysisActivity, frile becomes file in the copy branch, the delete branch and the second copy block. In each place the variable is declared and used inside one block (an else block in BoxAnalysisActivity, a try block in PickFolder), so the rename stays local, though I should still confirm that file does not clash with anything else in those scopes.

Apart from that rename, the DateFormat.format call with modified.getTime(), the string comparisons with contentEquals and the surrounding try/catch structure keep their current shape. I won't reflow the odd indentation, because whitespace churn would bury the renames.

No test can tell names apart, so the aim is to confirm the output is the same before and after. A download should still advance the progress bar on the same multiples of 3 and stop posting after cancellation. A folder listing should still give folders with size -1, and files with the parsed size, the formatted modified date and the chosen icon. The PickFolder listing and the Box copy and delete flows should still produce the same items and results. A clean compile with no leftover references to the old names is the first check.